The abstract start-up hook on NetWokUnReachableActivity is named initTitleBar. It has nothing to do with title bars. It loads each screen's content, and the network-unreachable retry calls it again. The name misleads anyone who reads or implements it, so it should be renamed to say what it does, across all subclasses.

In ShopHomeActivity2, initTitleBar only calls loadProfile(true). onCreate runs readQid, setContentView, initViews, then initTitleBar, and a comment explains that order in terms of initTitleBar. Other subclasses use the hook the same way: WebViewActivity calls loadUrl in it, and FavoritesActivity and PraiseAlbumActivity load data in it. NetUnreachableRetryListener calls it when the user retries. Several screens, such as SettingActivity and FeedbackActivity, leave it empty. None of them touch a title bar in it. Renaming it to loadContent matches what it does.

I am doing a pure rename rather than adding a second method and keeping the old one, because a deprecated alias would leave two names for one hook. Since the method is abstract on the base class, every subclass override, the explicit onCreate calls, the retry listener and comments that mention the old name have to change together or the build fails. Behaviour must not change, including call order in onCreate. A test should check that a retry still reloads the profile.